Every business class that launches a screen passes its hash code under an "api_id" extra, and the key is typed out as a literal in each place. A typo in any one of them would quietly break matching the screen's result back to its call. The key should be defined once and shared by all callers.

Today ReLoginBusiness starts LoginActivity from two places, and each one puts hashCode() under the literal "api_id". The same literal appears in LoginBusiness, KebiChargeBusiness, RateKebiPayment, FixedKebiPayment, NormalKebiPayment and VisitorAutoLoginBusiness, which uses mApiId. The receiving side probably reads this key to route the result back to the matching business object, so every writer has to agree on the string exactly. I am referencing a shared constant, ApiManager.TAG_API_ID, and not adding a private constant to each class, because a shared constant lets the compiler keep the sender and the reader tied together.

The other extras, such as "extra_account", "extra_code" and "TAG_PAY_INFO", stay as literals. The constant has to exist on ApiManager with the value "api_id", or the activities will stop finding the id. Any reader of the extra still needs a look and should switch to the constant too. A test should start each business and check that the intent carries the hash code under the constant's key.